In the editor test class, several places wait for the event dispatch thread to catch up by running an empty lambda through onEdt. At each site it is an opaque two-line idiom, repeated four times, and a reader cannot tell why it is there. I want that wait to read as a single, clearly named and documented step. Test behaviour and timing should stay exactly as they are, so the tests stay easy to follow and maintain.

Right now four spots use `onEdt(() -> {})` to drain the event queue. Those are: after choosing a file for "Open interface library", after waiting for `EditorInterface.main` to produce a second editor, inside `click`, and inside `choose`. `onEdt` wraps `EventQueue.invokeAndWait`, so an empty action blocks until everything already posted to the EDT has run. That covers the `invokeLater` that opens the menu item and whatever `doClick` or `approveSelection` queued in turn. The semantics are right. The problem is only that the intent is hidden: an empty lambda looks like a leftover or a mistake, and a comment at each site would just be duplicated four times.

I'll add a private static `flush()` helper next to `onEdt`, with a short doc comment saying it waits for what the event thread has been given so far, and call it at all four sites. It declares `throws Exception` like `onEdt`, so callers' signatures don't change. I'm not replacing it with sleeps or polling. `invokeAndWait` is deterministic, and the existing `dialog()` polling loop serves a different purpose. One caveat to keep in the wording: a flush only waits for events queued before it, not for work posted later by those events, so the doc should not promise more than that. No assertions change. The existing tests passing unchanged is the check that behaviour is identical.